The product shelf carousel crashes when a shelf item comes back without price information, because the price fields are read unconditionally. Such items should still render, with no struck-through list price and a zero sell price. Separately, the struck-through list price currently loses its other text styling, such as antialiasing. Existing paint flags should be kept.

When an item does not have price variations, the shelf adapter calls item.getPrice().getListPrice() to decide whether to show a struck-through original price. Later, on the path that sets the discount price text and hides paymentTypeView, it calls item.getPrice().getSellPrice() for formatCurrency. If getPrice() returns null, both calls throw a NullPointerException while the page is being built, and the whole carousel goes down. I guard the list-price check with a null test, so a missing price falls into the existing else path. For the sell price I pass 0 when the price is null. That keeps the layout filled instead of leaving the view empty or skipping the item, and it matches how the list price is already treated when it is not above zero.

The setPaintFlags call also replaces every flag with STRIKE_THRU_TEXT_FLAG, which drops defaults like antialiasing. OR-ing it into getPaintFlags() keeps those. Because views are recycled, it is probably worth checking whether the strike flag is ever cleared elsewhere. Tests should cover a null price on both paths without a crash, a zero-formatted sell price, and existing flags being kept alongside the strike-through.